On the invoice form, tapping the issue date opens the date picker and then forces the time picker straight after it. Users who only want to change the day have to step through the time dialog too. The date and the time should each have their own button and picker, independent of each other.

Today the test clicks the issued-date button (label plus " · "), picks "1", and then goes straight to pick("09", "30"). Only after that does it check that no AlertDialog is left. That order encodes the chained behaviour, where confirming the day pops the time picker. The form body is being reworked so that the issue date and the issue time are separate buttons, each toggling its own picker. DetailContent probably still draws both dialogs. The test has to follow that split.

I am keeping the existing pick helper and the text-based click lookup rather than inventing new helpers. After the day is picked, the test should assert that no AlertDialog is open, which proves the time picker no longer opens by itself. Then it clicks the issue time's button (its label string plus " · "), recomposes, picks 09:30, and checks again that every dialog is closed. The rest of the flow, from the service line onward, stays as it is.